The LiveData observers across the app, including the one that sends an uploaded bank-card image for recognition, implement an unclearly named interface, j.q.p_2, through a method called d. That hides what they are and makes them awkward to read and register. They should be ordinary AndroidX lifecycle observers with their behaviour unchanged.

OcrUploadObserver currently implements p_2 and puts its logic in d(Object). The method casts the value to BaseLiveDataWrapper. It only proceeds when the wrapper is non-null and isOk, its data is non-null, and the data list has at least one entry. It then sends just the first uploaded file's URL, so an empty list sends nothing. The names p_2 and d say nothing about this. p_2 probably has the same shape as androidx.lifecycle.Observer, one callback taking the emitted value, so the class can implement Observer directly and rename d to onChanged with an identical body.

The same rename is needed in every class that implements p_2. That covers the arrears wallet callbacks, the real-name observers, the auto-withdraw channel observer, the measurement submit observer, the penalty upload observer and the trader-info observer. Mixing the two interfaces would leave registrations inconsistent. I keep the raw Observer type, so the casts stay as they are. I still need to check whether anything calls d directly, and what uses p_2 after this. A test should confirm that a successful, non-empty result sends only the first URL, and that a null, failed or empty result sends nothing.